The profile-editing screens get the current user's detail id through an accessor named `l_2.c` in `freemarker.ext.beans`. That name says nothing about what it holds, so anyone reading the body-status dialogs, the person-info pickers or the avatar upload path has to guess where the id comes from. The holder class and the user-detail field it exposes should have descriptive names, and every caller should read them under those names. Nothing the screens do should change.

Most of these dialog listeners do the same thing when the user confirms a value. It stores the value on the activity and fetches the detail id from `l_2.c`, calling `getUserInfo()`, `getUser()`, `getUserDetail()` or `a()` on it. It then posts the update with a typed callback. In this file, that covers the target type, height and birthday paths. Each of them goes through `Objects.requireNonNull(detailId)` after the activity field is already set. So with no detail id the call throws, the local field keeps the new value, and no request is sent. The problem is only the names. `l_2` and `c` are unclear names that give no hint that this is the holder of the logged-in user's detail data.

I'm renaming the holder class to `Repositories` and the field to `userDetailRepository`, and keeping the package. I'm not wrapping the access in a new helper or passing the id into the listeners. That would change call signatures across many screens and add risk to a change that should not affect behaviour. The various getter names on the repository stay as they are. Merging them is a separate cleanup, and I haven't checked whether they return the same object.

Every importer of `l_2` has to move with this: both body-status listeners, `PersonInfoPickerCallback`, `PersonInfoSelectCallback`, `DeviceSelectClickListener` and `ConfirmClickListener`, plus probably others I still need to grep for. Reflection or string references to the old name would slip past the compiler, so those need a look too. A test should confirm that each handler still sends the same detail id and payload. Two cases matter most: birthday zero-padding such as "-0" for months below 10, and target weight rounded after scaling by 1000. It should also confirm that a missing detail id still leaves the field set and sends nothing.